Result handling is split across several home-grown result types (app.result, result, outcome), each with its own Success/Failure classes. We want every call site, including the biometric result collector in the main screen, to match on kotlin-result's Ok/Err. That way one result type flows through the app and mappings stay consistent.

Today the collector casts each incoming value to Result2<*, *> and matches on app.result's Success and Failure. A Success becomes its data cast to Event2.Biometric. A Failure becomes Event2.GetBiometricFailure wrapping the error cast to AppError, so errors reach the UI as events rather than exceptions. The rest of the codebase is moving to com.github.michaelbull.result, and the producers feeding this collector will probably hand over Ok/Err. Matching on the old classes would no longer line up with them. I am swapping the imports and branch types in place rather than adding a conversion layer back to the old types, because the other collectors and flow factories are being migrated the same way.

Some things still need a look. Result2 stays imported from app.result, so I must confirm the when stays exhaustive over Ok and Err. I also need to check that the data and error accessors exist on the new types, since kotlin-result's Ok may expose its payload under a different name. The casts still throw on unexpected payloads. A test should pin two cases: an Ok holding an Event2.Biometric is emitted unchanged, and an Err holding an AppError is emitted as GetBiometricFailure.